The horizontal overview bar chart crashes when a section has no end color, and it can also crash when the section list no longer matches the bar views that exist. A missing end color should give a solid bar, and a missing bar view should just be skipped.

When the chart builds a bar's background, it passes both section.startColor and section.endColor straight into Color.parseColor for a left-to-right GradientDrawable. Other files probably make endColor nullable, so a section with only one color would fail in the parse. Using startColor in place of a missing endColor makes a solid bar while keeping the gradient drawable, the radii setup and the rest of the drawing as they are. I prefer this to a separate solid-color branch because the rounded-corner handling stays in one place. Blank or malformed color strings would still throw in parseColor, which this does not address.

In the layout pass, sections?.forEachIndexed looks each bar up with findViewById(i) and uses it right away. If the sections and the created bar views drift apart, the lookup returns null and reading layoutParams crashes. Skipping that index with return@forEachIndexed leaves the other bars to be sized normally. Tests should cover a section with a null endColor rendering without a crash, and a sections list longer than the created bars being laid out without a crash.